The SDK hardcodes the asset URL prefix for its bundled HTML pages in several places. The main activity's store-review page is one of them. It also repeats redundant casts on findViewById results. Every page path should come from the single shared location the JS bridge already uses, so moving the HTML assets means editing one place. Behaviour should stay the same, and the casts can go to keep the activity tidy.

Right now PnMainActivity's initStorereviewFragment puts a full literal asset URL for storereview.html into the bundle handed to BaseFragment. Other call sites already build their page URLs from JsApi.HTML_BASE_PATH, as the translate page in Api does. The activity is out of step with that. If the asset folder ever moves, this literal silently breaks the store-review page. I'll import JsApi and build the URL as HTML_BASE_PATH plus "storereview.html". That only behaves the same if the constant resolves to the same directory as the old literal with a trailing slash, so I'll confirm its exact value before relying on it. While I'm in onCreate, I'll drop the casts on frameLayout, btnLayout, backBtn and closeBtn. The generic findViewById infers the type from the field, so the cast is still checked at runtime.

The same cleanup belongs in the other callers. PnApplication's antiaddiction and alive pages should use the shared base path. The "PnSDKNative" interface name in PnApplication, Api and BaseFragment should use JsApi.PNSDK_NATIVE, which has to match the name the JS side calls. Remaining asset literals elsewhere in the project still need a look. A test should check that the store-review fragment's "url" argument equals the previous literal string exactly.